The Robolectric-hosted launcher that starts the app as a person would grants every permission the manifest requests before the first screen opens. A real phone does not do that. Location, storage and camera permissions are granted only after the app asks and the person allows them in the system dialog. Because of this, the app's code for asking and for handling the answer never runs under the launcher, and neither does any behaviour that depends on a permission being missing. The launcher should grant at start only what an install grants. It should show each permission request as an outside app that the person answers, allowing or denying, and hand the result back to the screen that asked.

Right now `run()` reads `requestedPermissions` from the package info and passes the whole array to `shadowOf(app).grantPermissions`. The app therefore starts with every permission, including the dangerous ones. Any `requestPermissions` call it makes then goes nowhere: Robolectric's shadow only records it, and nothing ever calls `onRequestPermissionsResult`. The launcher already has a way to model another app taking over the screen. When an activity is started for a result it is held in `outside`, the person answers, and `returnTo` restarts the screen below, delivers the result and resumes it. The permission dialog fits that model, so I want to reuse it rather than build a separate path.

At startup I keep the loop over the requested permissions but skip a fixed list of runtime ones: coarse and fine location, read and write external storage, and camera. This is a hand-kept list rather than a check of each permission's protection level. The app's manifest is known, and the list keeps it obvious which permissions wait for the dialog. If the manifest later gains another dangerous permission, it would be silently granted at start, so the list probably needs a look whenever the manifest changes. A comment at the grant loop helps with that.

In the main loop I already poll `getNextStartedActivityForResult`. Next to it I read `getLastRequestedPermission`. That method returns the last request, not a queue, so I remember the last one answered in `asked` and only act on a request that is a different object. When no real activity start is pending, I turn the request into a synthetic `IntentForResult`. Its intent uses the action string the platform uses for the request-permissions dialog, and it carries the requested names as a string array extra. From there the existing outside-app path takes over: the screen pauses, it shows up as an outside request, and the person answers it. I give a real activity start priority, because only one outside thing can be in front at a time. A permission request that arrives alongside a start is seen on a later pass, since the last request stays the same object.

When the person answers with RESULT_OK, I grant the names from the extra, next to the existing unknown-sources case. In `returnTo`, a permissions intent must not go to `receiveResult`. Instead I build the results array by calling `checkSelfPermission` for each name and call `onRequestPermissionsResult` on the activity with the original request code. Denial then needs no special case: nothing is granted, so each name comes back as denied. Permissions granted earlier still report as granted if the app asks again.

`describe` prints intent extras. A String[] would print as an array identity, so I render it with `Arrays.toString`, which lets the person see which permissions are being asked for. The class Javadoc and the comment on `outside` should also mention the permission dialog and the install-time grants.

To check this, I start the launcher and open a screen that needs location or camera. The permission dialog should appear as an outside request listing the right names. Answering OK should give `onRequestPermissionsResult` granted results and make `checkSelfPermission` return granted afterward. Answering with a cancel should give denied results and leave the permissions ungranted. The same request must not be shown twice, and an ordinary activity start should still win when both are pending.